The My Account screen no longer builds against the rest of the app. Shared helpers such as the activity lookup and the connectivity check have moved packages. The view model's tracking call and its Idle event are now reached differently. The title bar and the account content are exposed as classes that need the current composer, not as plain composable functions. The screen has to compile again and behave exactly as before. It should track the page once on entry, hide the keyboard when logout finishes, and show the same title bar and list with every callback wired to the right action.

Right now the screen imports `findActivity` from the parcel step package and `isConnected` from a bare `util` package. Its `LaunchedEffect(key1 = true)` calls `viewModel.trackScreen("MyAccountFragment", "my_account")` and compares collected events against `MyAccountEvent.Idle`. The logout path writes `isLoading = false` through `viewModel.stateFlow` and then emits `MyAccountEvent.Idle` on `viewModel.eventChannel`. In `MyAccountContent`, `AccountTitleContent` and `MyAccountScreenContent` are called as composables with named arguments. None of this lines up with the current shapes elsewhere. The helpers live in `app.util` and `app.network`. Tracking is `trackPage`. Idle is a singleton reached through `INSTANCE`. The view model exposes `stateFlow` and `eventChannel` as internal accessors over its private flows. The screen content is a class that takes its callbacks in its constructor.

The fix is to follow those shapes instead of wrapping them. Both content pieces are built and then invoked with `currentComposer` and a changed mask of 0. The scaffold's content lambda also passes its padding value `it` through. The title bar needs the nav controller cast to `b5.k_2`, and both need the view state cast to `m3_2<MyAccountViewState>`. What those types are is unclear. The casts need a check that the objects passed in really are those types, because otherwise they fail at runtime rather than at build time. Comparing against `Idle.INSTANCE` with `==` still matches, since the emitter uses the same instance.

The argument list is the risky part. Named arguments hid the order, but positional constructor arguments do not. The constructor takes `onLogOutUser` before `onHideLogout`, which is the reverse of the old named order. If the two were swapped, the logout dialog's confirm and dismiss would trade places without any compile error, because both are probably plain lambdas. I need to check every slot against the constructor signature. The ordering around the event matters too. Loading must be cleared before Idle is emitted. The shared flow has no replay or buffer, so Idle only reaches the keyboard-hiding collector if it is collecting at that moment, which `flowWithLifecycle` limits to at least started.

A test should check a few things. `trackPage` is called once with "MyAccountFragment" and "my_account". After logout, `isLoading` is false before Idle is observed, and Idle leads to `hideSoftKeyboard` on the found activity. Each button reaches its intended callback, with particular attention to the logout confirm and dismiss pair.